Screens use different names for the same two lifecycle hooks: some override createViewModel or initViewModels, others initViewModel, and some use observeData while others use observeViewModel. Base classes call one fixed pair, so a screen using the wrong name may never get set up. One consistent pair of names is wanted across all screens.

Right now BankDetailFragment overrides observeData to attach its BankDetailObserver instances to the PaymentMethodViewModel live data. It overrides createViewModel to obtain that view model through ViewModelResolver. Other screens disagree on these names. BaseActivity calls initViewModel() and then observeData(), and some fragments already use observeViewModel or initViewModel. The cause is naming that drifted. I'm settling on initViewModel and observeViewModel, with default empty bodies in a shared BaseView interface, so screens without a view model can leave a step empty.

For this file it's a pure rename. The bodies stay the same. Every screen and base class has to move together, or override will fail to compile against the interface. Screens that keep the old methods marked override would fail to compile, since they would override nothing. BaseActivity's call site changes to observeViewModel(), and BaseFragment probably needs the same change, which I still need to check. A test should pin down that initViewModel runs before observeViewModel on creation, so viewModel is assigned before it is observed.